The feed-grid call sites no longer match the helpers they call. They mix extension and top-level forms, use "WithDefaults" variants, and name the column argument differently in different places (imageType, partition, columnCount). The grid and top-carousel feeds should build again, with one consistent way to build grid models.

In this carousel feed, each dispatched live is turned into a feed item with toFeedItem(it). It is then built with createTopFeedGridViewModel, and for type 1 that call passes a useDefaultStyle flag. The declaration of createTopFeedGridViewModel takes forceAuthorName, showConfig, hideSize and an imageType. It has no useDefaultStyle, and it probably cannot resolve a spanCount argument while the parameter is named imageType. Elsewhere toFeedItem is imported and called as an extension. So these call sites have probably drifted from the declarations. I'm settling on one convention: toFeedItem stays an extension, and the grid builders stay top-level functions with spanCount as the column argument. I'm renaming imageType to spanCount in both builders rather than adding more "WithDefaults" wrappers, because spanCount is what callers already write.

For type 1, I'm dropping useDefaultStyle so showConfig falls back to ShowConfig.DEFAULE_SHOWCONFIG, which is probably what the flag meant. The other branch still passes the feed's showConfig. The other holders and feeds need the same alignment, including createFeedGridViewHolder and onClick. A test should check that type 1 gets the default config, that other types keep their showConfig, and that a spanCount of 2 reaches ImageUrlManager.formatImageUrl.